Several Robolectric UI tests carry their own private copies of the same small helpers. These read a TextView's text, fetch the latest popup window, and wait for a list inside that popup to appear. The copies are identical or close to it, and they are spread across the company indicator, project list, target view and shell login tests. Any fix to them has to be made in several places. The wanted outcome is one shared set of these helpers that every test uses, with test behaviour unchanged.

In CompanyIndicatorTest, the private popupList helper waits until popup().isShowing() and the popup's content view contains the given id, then casts and returns that view. The private popup() returns the application shadow's latest popup window, and text() reads a TextView from the activity. ProjectListTest has the same three helpers. TargetViewTest has popup() and text(), and ShellLoginTest has text(). All of them belong in the shared Launcher test utility, which already holds waitFor, tap and the click helpers. The tests would then pull them in through static imports, so the call sites stay exactly as they are. Moving them there rather than into a common base class fits the existing style, since the tests already call Launcher statically and use their own runner.

One detail needs care. The current popupList calls popup().isShowing() without a null check, so if no popup has been shown yet, the wait condition probably throws instead of waiting, depending on how waitFor handles exceptions. The shared version should check popup() != null first, as TargetViewTest already does in its own wait. With the helpers gone, each test file also has to drop imports it no longer uses: AdapterView, PopupWindow, RuntimeEnvironment, and TextView or shadowOf where nothing else needs them. Launcher gains the AdapterView and PopupWindow imports instead. The existing popup and sorting tests should keep passing unchanged, which shows the move preserves their behaviour.